The image-loading code does not agree with itself. This options factory builds its presets on an `ImageOptions` type from one package. Screens such as the topic list, topic detail and group detail import `ImageLoader` and `ImageOptions` from other, differently named packages. As a result, the presets cannot be passed cleanly to the loader the screens call, and the build does not hold together. Please move image display onto Universal Image Loader's own options and loader types throughout. Placeholders, caching and reuse of the shared presets should keep working as they do now.

Right now every preset in this factory is built and returned as `ImageOptions`, imported from `app.imageloader`. That includes `defaultIconOptions`, `genericAvatarOptions`, `grayPlaceholderOptions`, `resourceOptions`, `roundOptions` and the rest, plus the two static fields `avatarOptions` and `roundOptions`. The screens that consume these presets import their `ImageOptions` and `ImageLoader` from `imageloader` or `image` instead. That is three package names for what is meant to be one type. For example, `TopicDetailActivity` passes `DisplayOptionsFactory.resourceOptions(defaultImageRes)` into `ImageLoader.getInstance().display(...)`. That only lines up if all of these names resolve to the same class, and I can't rely on that.

The builder chains in this file already speak Universal Image Loader's vocabulary: `cacheOnDisk`, `cacheInMemory`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail` and `resetViewBeforeLoading`. So the cleanest fix is to stop going through a local options type and use `DisplayImageOptions` from `com.nostra13.universalimageloader.core` directly. In this file that means swapping the import and renaming the type in every signature, local variable and `new ... .Builder()` expression. The builder calls themselves stay as they are.

I could instead keep a wrapper and just unify the package name. But the wrappers don't even share method names: `TopicDetailActivity` uses `loadingImage`, `emptyUriImage`, `failImage` and `display`, where the library uses `showImageOn...` and `displayImage`. Keeping a wrapper would mean choosing one of those dialects and maintaining an adapter over a library whose API everyone already writes against. Going direct removes the ambiguity.

A few details need checking. `grayPlaceholderOptions` passes `ColorDrawable` instances rather than resource ids, so it depends on the library builder having `Drawable` overloads of the three placeholder setters. I expect it does, but I should confirm the library version on the classpath. `grayRoundOptions`, `resourceOptions` and `grayPlaceholderOptions` continue past the visible chain, probably into bitmap config or display settings, given the `Bitmap` import. Those calls also have to exist on the library builder. `avatarOptions` is public and static and cached lazily in `genericAvatarOptions`; `roundOptions` is cached the same way. That lazy reuse must survive unchanged. Any outside code that reads `avatarOptions` directly now sees a different field type.

Outside this file, every caller of these factory methods has to hold `DisplayImageOptions`. `TopicAdapter`, `TopicDetailActivity` and `GroupDetailActivity` switch their imports and fields. In `TopicDetailActivity`, `display` becomes `displayImage`, and the old placeholder setter names become the `showImageOn...` forms. The same files also carry other stale references that block the build: `ApiError` becomes `VolleyError` in the group detail failure callbacks, `inject.ViewInjector` moves to `app.inject`, and `LogUtils.debug` becomes `LogUtils.log`. The build needs the Universal Image Loader dependency, and `ImageLoader` must be initialized with a configuration before first use. I still need to look at where that happens.

To verify, the first bar is that the project compiles with no remaining references to the old options types. Beyond that, a test should pin down four things. Each factory preset should return options whose loading, empty-URI and failure placeholders resolve to the expected drawable. `genericAvatarOptions` and `roundOptions` should hand back the same instance on repeated calls. `grayPlaceholderOptions` should yield the `0xffeeeeee` color drawable. `roundOptions` should keep `resetViewBeforeLoading` enabled.